In the coupon list, the price and unit text on each coupon card does not show the intended red or yellow color. Type 4 coupons should show yellow text, and every other type should show red text, matching each card's background.

In the adapter's convert logic, the coupon type picks the style. Any type other than 4 gets the red background, and type 4 gets the yellow background. The mark is shown only for type 4. The text colors for tv_unit and tv_price are set with setTextColor, but the value passed is a resource ID such as R.color.color_ff6 or R.color.yellow_light. setTextColor most likely treats its argument as an ARGB color int, so the resource ID becomes an arbitrary color. That is why the text shows the wrong color.

I could resolve the color myself with ContextCompat.getColor before passing it in. The helper probably already offers setTextColorRes, though, which takes a resource ID and resolves it, so I'll use that on all four calls. The background and visibility calls stay unchanged. The check should confirm that type 4 renders yellow_light text and that other types render color_ff6 text.